The account detail screen calls the list view through unclear names, `q` and `F`, to attach its paging footer and to redraw after a page of gold records loads. The list view now offers descriptive names for these calls. This screen should use them so it keeps compiling and stays readable like the other list screens.

In `AccountDetailActivity` the gold record list is a `BaseRecycleView`. The screen attaches `footerView` with `recordList.q(footerView)` before `setAdapter`. After parsing the records into `adapter.setData(records)` it calls `recordList.F()` to redraw. What those names do is unclear from the call sites. The list view now provides `addFooterView` and `notifyDataChanged`. `addFooterView` appends to the footer list and calls `notifyDataChanged`, which redraws only if a wrap adapter already exists. So the footer could also go on after `setAdapter`, but I keep that order and its comment. The other list screens, such as the message center and betting fragment, are moving to the same names, so I follow them rather than keep aliases.

Nothing in the paging logic changes. `totalPage` handling and `setLoadMoreListener(this)` stay as they are. Other screens may still call `q` or `F` and will need a look. A check should confirm that the footer shows after the first load and that a newly fetched page redraws.